The database upgrade can crash or lose data when users jump several schema versions at once. The table rebuild that drops server_json copies rows back by column position, so it breaks or misplaces data whenever the existing table and the new create command differ in their columns. The later steps that add sku, weight, payment_method, asap and late_reason fail if those columns already exist. A failed rebuild can also leave the transaction open. Separately, clearing all tables leaves the three json tables behind. Upgrades from any older version should complete without crashing and should keep whatever data can be kept.

Right now the onUpgrade chain runs versioned steps in order. Step 118 creates Task_Json, Waypoint_Json and Inventory_Json, then calls dropColumn to rebuild Tasks, wayPoints and Task_Inventory without server_json. The comment on that step says the create commands must list every column the table has at that point, minus server_json, in the same order as the existing table. dropColumn backs up the kept columns into a temporary table, drops the source, runs the new create command, and restores with a positional INSERT INTO srcTable SELECT columnsToKeep FROM backup. That only works if the new table's columns match the backup exactly in count and order, and the create commands are fixed strings that cannot follow whatever schema a given device really has.

The cause is that positional insert. If the create command already includes columns that later steps add, such as sku or weight, the column counts differ and the INSERT throws. If the counts happen to match but the order differs, values land in the wrong columns with no error. Making the strings line up exactly for every starting version is fragile. I would rather restore by name. After the new create command runs, I query the new table with no selection to read its column names from the cursor. I keep only the columnToKeep entries it has, and run INSERT INTO src (cols) SELECT cols FROM backup. Columns that only the new table has get defaults. Columns that only the old table had are dropped. I rewrite the step 118 comment to describe this.

This opens a second problem. If the rebuilt tables at 118 already contain sku, weight, payment_method, asap or late_reason, then steps 121 to 123 run ALTER TABLE ADD COLUMN on a column that exists, and SQLite rejects that. I add a small hasColumn helper that uses the same cursor trick with try-with-resources and guard each ALTER with it. That makes those steps idempotent whatever the rebuild produced. I considered PRAGMA table_info, but the cursor approach matches what dropColumn already does, and getColumnIndex returns a negative value for a missing column, so I test for >= 0.

dropColumn also calls beginTransaction and endTransaction without a try/finally. If any exec inside throws, endTransaction never runs and the database stays in a transaction. I wrap the body in try and move endTransaction into finally, so a failure rolls back instead of committing a dropped table. setTransactionSuccessful stays as the last statement in the try. I close the query cursor before the insert. Putting it in try-with-resources would also be reasonable.

In the delete-all routine, the json tables were never dropped, so a reset leaves stale Task_Json, Waypoint_Json and Inventory_Json behind. I add DROP TABLE IF EXISTS for each, next to FloatingInventory and wifi_scan_history. The creation of those tables uses CREATE TABLE IF NOT EXISTS, which probably tolerates this either way, but the reset should be complete.

A test should build a database at a version before 118 with rows in Tasks, wayPoints and Task_Inventory, upgrade it to the current version, and check three things: no exception, the data sits in the right named columns, and sku, weight and the three task columns exist exactly once. A second case should start at a version between 118 and 123. A third should force a failure inside dropColumn and check that the original table and its data survive and no transaction is left open.